Presenters using checkResponse treat a reply as successful only when the outer code is 0. The server actually signals transport success with its own code (200) and puts the real result code inside the data block. So valid replies are reported as failures. Success and failure should follow the data block's code and message.

Right now checkResponse in TelderoBasePresenter requires r.isSuccesses() and r.getCode() == 0. That mixes up two layers. The outer reply's code is the transport status, which is 200 when the call went through. The business result is the code inside the payload. So a normal successful reply fails the `== 0` test, and callers get onFailed with the outer code and message. I'll read the payload as a TelderoBaseData with an instanceof check, since getData() may return something else, and decide success with d.isSuccess(). I'm assuming that method means data code 0, and I still need to confirm that.

When the reply came through but the data says failure, failed.onFailed should get the data's code and msg, so users see the server's real reason. A null reply, a non-successful reply, or a payload that isn't TelderoBaseData still falls back to the outer code and message, or -1 and "" for null. The data classes probably need to extend TelderoBaseData for this to work, so that needs a look. Tests should cover: an outer success with data code 0 runs success; a non-zero data code passes through the data code and message; a null reply gives -1.